The search result list item holder, along with the other composable holders in the search and cart code, is typed against short opaque names like qa.e_2, qa.a_2, w1.r_2, k1.s_2, k1.a0_2 and da.e0_2. Its entry point is a bare method c. Nobody can tell from reading it that it is a Compose restart lambda that re-invokes SearchResultCard. We want it expressed in terms of the standard Compose and Kotlin types, with the same behaviour, so the code is readable and maintainable.

Today ListItemContent stores every argument of one SearchResultCard call, including the click result, tint, two callbacks, a modifier, an optional count, flags and changed. It implements an interface with a two-argument method c. That method casts the first argument to a composer type and ignores the second beyond unboxing it. It computes a changed value by passing flags ORed with 1 through k1.a0_2.C, calls SearchResultCard, and returns da.e0_2.a. Judging by the shapes, qa.e_2 is a two-argument function interface, qa.a_2 a no-argument one, w1.r_2 a Modifier, k1.s_2 a Composer, and da.e0_2.a the Unit singleton. Nothing in the class says so, which is the real problem.

I'm mapping these to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method becomes invoke, because that is what Function2 requires. I'm not introducing wrappers or aliases, because the sibling holders (ScreenContent, ItemCard, CartComposables) are being moved onto the same real types at the same time, and mixed naming would be worse. The logic must stay identical. Flags still get ORed with 1 before the flag update, and the stored changed field is still passed unaltered as the last argument. The field order and the constructor order stay the same.

Callers that construct ListItemContent or pass it where a qa.e_2 was expected need checking. Probably that means the updateScope hook in SearchScreenComponents, which must now accept a Function2. The class comment still refers to c and the comment in the method to k1.a0_2.C, so both are worth refreshing. A test should invoke the holder with a composer and confirm that SearchResultCard receives the same arguments, with flags|1 routed through updateChangedFlags and changed untouched, and that invoke returns Unit.INSTANCE.